The type that represents a tracked repository root is called `Repository2`. The name says nothing about what the type is, and it suggests a second version of something that does not exist. It shows up across the refresh, loading, node and listener code, so anyone reading those signatures has to look up the class to know what they are holding. We want the type to have a descriptive name that says it models a repository root, used everywhere it appears, with no change in behaviour.

In this provider, a `VcsRoot` or branch info object is downcast to `Repository2` in three places: the two `LocalRefresher` constructions (one for a missing object database with a null tree scan, one after building a `StatusScanner`) and the `RepositoryLoader.load` call in `addNode`. All three casts only satisfy parameter types declared elsewhere. The real work is renaming the type. I call it `RepositoryRoot`, because it is the value `RepositoryNode.getRepository` returns and what `CompositeListener.visitDown`/`visitUp` add listeners to and remove them from.

I want a straight rename, not new abstractions, and I am not trying to remove the casts by changing the parameters to `VcsRoot`. That would widen APIs such as the `RepositoryNode` constructor and the `RefreshService.refresh` signature, and could hide type mismatches that the casts currently surface. So every reference moves together in the same change. That covers the field and parameter types in `RepositoryLoader` and `LocalRefresher`, the static `loadRepositoryTree` call, the `RepositoryNode` constructor and getter, `NodeCollector`'s loop, `DirectoryNodeFactory`, `RevisionSelection.getSingleEntry`, `RefreshService`, `CompositeListener`, and probably other files I still need to grep for. Argument-index messages such as "Argument 9" stay valid because parameter positions don't move. Nothing needs a new test. The existing tests for refresh and node loading should pass unchanged, and the build compiling with no remaining references to the old name is the real check.